The search-result type in com.ralnetix.weatherse.search is called Location2, and that name has spread into the search list, charts, widgets, forecast items and tests. The stray "2" suggests a second or temporary copy and makes the code harder to read. The type should have one plain name, Location, everywhere it is used. The app's behaviour should stay the same.

Today SearchListAdapter keeps a List<Location2>. It binds name and domain from each entry in onBindViewHolder, appends through addItem, and hands the tapped entry to OnSuggestionClickListener.onSuggestionClick(Location2). SearchListActivity casts each emitted search item to Location2, passes the clicked one to repository.saveLocation, and writes its fields into intent extras. readLocation rebuilds a Location2 from those extras. The same type also runs through ChartListPresenter.loadWeather, the widget showWeather overrides, ForecastItem.setLocation and ChartsTest. Nothing is broken. The problem is only the name.

I am renaming the type itself to Location, not adding a Location alias next to it, because two names for one model would keep the confusion going. The rename reaches every file that imports the type. That includes the interface nested in the adapter, which SearchListActivity implements, so the two have to change together. The coordinate getters also become getLatitude and getLongitude, so the activity's ARG_LAT and ARG_LON extras need updating. BaseWidget, the repositories, createLocationBundle and anything that stores the type by its name probably need a check too. The extra keys and the constructor argument order stay the same, so readLocation still works with onSuggestionClick. ChartsTest only needs the new constructor name. Any test should confirm that a location written into the intent extras reads back unchanged, coordinates included.